The language and digit helper lives under an opaque package and class name, `a.b.k.t`, with single-letter methods. Callers and tests like ResultFragmentTest cannot tell what `t.f` or `t.e` do without opening it. Give it a descriptive home and method names so the code reads clearly. Behaviour stays unchanged.

The helper class `t` in package `a.b.k` holds the saved-language lookup `b`, the conversion of 0-9 to Bengali digits `e`, and the reverse conversion `f`. HomeFragment, ShareCalculator and ResultFragment all import it. ResultFragmentTest calls it fully qualified as `a.b.k.t.f` to normalise the row text it reads from the table cells. The comments in HomeFragment and ShareCalculator refer to `t.f`, `t.e` and `t.b`, which tells a reader nothing. I am moving the class to `app.common` as `LanguageUtils` and renaming the methods to `getLanguage`, `toBengaliDigits` and `toEnglishDigits`. Only the package and names change; I am not rewriting the method bodies.

This is a pure rename, so every caller has to follow. That means the imports, the comments that name the old methods, and the test's qualified call, which becomes an import plus `LanguageUtils.toEnglishDigits`. Other files probably reference `a.b.k.t` too, and I should search the project for any that are left. The existing ResultFragmentTest assertions should keep passing unchanged. That shows the converted row text is still identical.